The study planner add-task screen cannot edit some nested data in place. A bean's child list and a task's frequency list are read-only, and the activity code that builds selection levels fails against them. These need to be modifiable so the screen compiles and works.

CommonMultiSelectionBean declares childList as a read-only List. Its default is an ArrayList, but the Parcel constructor rebuilds it with List(parcel.readInt()) { CREATOR.createFromParcel(parcel) }. Code that wants to add or remove children in place would have to cast, and after unparcelling that cast is not guaranteed to work. I will change the declared type to MutableList and create the unparcelled list with MutableList(...). The write side stores the count followed by each child, so parcel compatibility does not change. AddTask.taskFrequency is in the same situation and also becomes a MutableList.

The activity and view model need matching edits. navigationMap's inner map allows a nullable MutableSet, and the local selectedSetIds map uses MutableSet too, so the lecture-id sets can be stored directly. I am also correcting accessor names such as includeOffDays, getAdapterList(), getPracticeTestTaskTypeIds() and getFlashCardTaskTypeIds(). Other callers that pass a plain List into childList probably need a look. A round-trip test should parcel a bean with nested children, check that the restored childList matches, and check that it accepts add and remove.